DuplicatePhotosFragment still inflates its screen through the old FragmentDuplicatePhotosBinding. The project's fragments are moving to the shared view bindings under app.ui.binding. This screen should use the shared binding for its layout, so it builds against the same binding set as the other fragments.

Right now DuplicatePhotosFragment extends BaseFragment parameterised with FragmentDuplicatePhotosBinding and passes its inflate reference to the base class. Other fragments are being switched the same way, such as NotConnectFragment, IssuesFragment and CompletedFragment, so this one would be left on the old generated class. The fix is to import app.ui.binding.DuplicatePhotoBinding and use it both as BaseFragment's type argument and as the inflate function reference. Keeping those two consistent is what lets the base class's binding accessor type-check.

The rest of the fragment, including the activity-scoped view model, paging and selection handling, should not need changes. That holds only if DuplicatePhotoBinding exposes the same view IDs the fragment already references. I still need to check each binding.* access against the new class, including RecyclerView setup with LinearLayoutManager. A test should confirm the fragment inflates and the list renders as before.